On the MV cut preview screen, the template's title does not show in the toolbar. After the template's UI package finishes downloading, its clip slots never appear either. As a result, no one can fill a cut with clips, compose it and go on to publish. Both need to work.

The toolbar setup calls setTitleText("") alongside the colour and action icons. Later, the mvDetailInfo title is applied through toolbar.setTitleText. Dropping the empty-string call means nothing in setup clears the title. Whether the blank was really landing after the real title depends on call order, which I still need to confirm. The slots come from MVSources.json in the unpacked ui_zip, and applyMvCutSources runs only when uiResultLiveData emits DownloadSuccess. A finished ui_zip download reports DownloadLoading instead, so the slots never load.

I will key applyMvCutSources on DownloadLoading and say so in the comment. Loading may also be emitted before the unpack completes or more than once, so I need to check that applyMvCutSources copes with a missing or partial MVSources.json and with repeat calls.

The test should pin two things. The toolbar title text should equal the template's title, "Movie Night Cut". The bottom preview's rv_share should reach two items. From there the flow continues: pick clips, enable next, compose and open publish.